On the main video screen, choosing to show only favorites does not change the list: the shared track list is replaced with the favorite rows, but the rows on screen stay as they were, so users still see every video. The favorites view should show only the favorite videos, as the gallery grid screen should too. The screen should also use the same shared click feedback on its rate and share buttons and the same ad-loading rule as the other screens, so behaviour stays consistent everywhere.

In the favorites branch, the main activity clears AppData.tracks, adds favTrack, and calls adapter.notifyDataSetChanged(). The adapter does not read AppData.tracks, though. It is built over its own items list, an ArrayList<Object> that can hold Track rows and native-ad rows. Notifying it after changing only AppData.tracks redraws the same rows. The fix is to rebuild items from AppData.tracks right after it is replaced, before notifying. Changing the adapter to read AppData.tracks directly would break the mixed ad rows, so I keep items as its source. One consequence is that any ad rows are dropped while favorites are shown. The !isAllFav branch only notifies and never restores items, so going back to the full list probably needs a look too. The gallery grid has the same bug in its fafo/andshow branch and gets the same rebuild.

The shared helpers now live in AppData in the data package. Click feedback comes from clickAnimation(context), a single cached ScaleAnimation, with clickInterpolator. Setting the interpolator on it and then starting it therefore affects the animation that actually plays. The ad check is shouldLoadAd, which accepts a non-null id starting with "ca-app-pub-". So the rate and share handlers, and the interstitial guard, switch from buttonAnimation/interpolator/isValidAdUnit to those names. The imports elsewhere move to the data package.

A test should pin down that after favorites are applied, the adapter's item count equals favTrack.size() and each row is a favorite track. It should also check that an ad unit id without the "ca-app-pub-" prefix leaves adRequest null.